The presenter factories for the survey list, survey details, payment and offer screens each name the same constructor parameters differently: handler, eventHandler, uiHandler, and so on. Visibility is also uneven, with some factories public and others private. Please make the naming and visibility consistent so the wiring reads and maintains uniformly across modules.

BpSurveyListPresenterProvider is a public top-level lambda. It takes a BindingKodein and a pair of view and fragment, and builds BpSurveyListPresenter. The UI event handler is resolved by binding the view as Architecture.CustomView and asking for BpSurveyListPresenterHandlerToken. That resolved value is passed as handler. The other presenters pass theirs as eventHandler, uiHandler or handler, so the same concept has several names. The constructor parameter is probably being renamed to uiEventHandler across these presenters, which means the named argument here has to match or it won't compile.

I'll rename only the argument. The token and the binding stay as they are, so resolution doesn't change. I'm also making the provider internal. Callers outside the module would break, so I need to check where it's referenced, probably only the module's DI setup. The details provider needs the same two edits. A test should build the presenter through the provider and confirm the handler comes from the view-bound binding.